The view-binding classes for several fragments, the help center among them, still look up their views through a cryptic helper call, `Utils.c`. That makes them hard to read and out of step with the descriptive Butter Knife calls already used alongside them. Each required, typed view lookup should read clearly, with no change in behaviour.

Today the help center binding fills mTopBar, mList, mLayoutError and mLayoutEmpty through `Utils.c(source, id, description, Class)`. The name says nothing about what the call does. Other bindings in the same family already mix in `Utils.findRequiredView`. The argument shape of `c` (source view, id, a "field '…'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll switch each of these calls to that name. I'll keep the same ids, description strings and classes.

I'm not renaming inside the helper, and I'm not adding an alias. Pointing every call site at the library's own public method removes the mystery name everywhere. The sibling bindings for exchange mall, favorite list, team summary, settings and feedback get the same treatment. Exchange mall also imports `butterknife.internal.Utils` in place of `butterknife.a.g_2`, and feedback uses `castView` for the single-arg-view case. A test should check that each field binds to the right typed view, and that a missing or wrong-type view still fails with the field description in its message.